Equality checks in our model classes use an equals helper whose class and method names are unreadable (tdl, uo, aW, D, as, gMv), so nobody can tell at a glance what a comparison does. We want these equals methods to read clearly, with unchanged behaviour, across every model that uses the helper.

Today PopDataTncModel.equals, after the identity and class checks, builds a tdl, feeds it super.equals(o), compares terms and message with aW, and reads the result with gMv. The names say nothing about what they do. Other models also call D and as for fields that are probably primitives, such as the memberFlow and reactNativeEnabled fields and the getBoostSize() value. I am renaming the helper to EqualsBuilder with appendSuper, append and isEquals. The specially named overloads all become append, and overload resolution should keep each call on the same comparison. This is a rename, not a switch to Objects.equals or hand-written comparisons, so the order of fields and the short-circuit on super stay as they are.

Every file that imports unnamed.tdl has to change at the same time, including the ones that pass true to appendSuper. Otherwise the build breaks. The tdm import stays for now and still needs a look. A test should check that PopDataTncModel instances with the same terms and message are equal, and that a difference in terms or message, or in the inherited state, makes them unequal.